The HTTP request API in this app has awkward method names: setCache, setGzip, addPostParamete (misspelled), setHttpHandlerListener and the HttpHandlerListener interface. The API is being renamed to clear, correctly spelled names. The upload-start task and every other caller must use the new names so the project still compiles.

In doTask, EcarUploadStartTask builds a MapHttpHandler and calls setCache(NOCACHE), setRequest with POST, and setGzip(true). It then registers an anonymous HttpHandler.HttpHandlerListener through setHttpHandlerListener. In setHeaders it loops over the headers map and sends each entry as a POST parameter through addPostParamete. The HttpHandler API is being renamed. Cache control becomes setCacheType, gzip becomes setGzipEnabled, the listener interface becomes ResponseListener with setResponseListener, and parameter adding becomes addParam. The old names will no longer compile.

This is only a rename, so I change call sites one for one and leave the logic alone. That covers the NOCACHE setting, gzip on, header entries sent as POST parameters, and the existing onResponse body. I assume the onResponse signature is unchanged, but I should check it against the renamed interface. The same edit has to happen in the other Ecar tasks, GetActiveCodeAsyncTask, UserIndexViewEvent, MoveInfoEvent and any other caller. The real check is that the whole project builds. A useful test would confirm that the upload request still posts every header entry as a parameter.